The status saver has no automated check for what happens when someone grants folder access to the wrong place. If a user picks, say, their Download folder instead of the WhatsApp status folder, the screen should tell them to choose the app's folder, open the folder picker again, and show the permission guide so they can see what to pick. Nothing protects this today, so a regression could leave users stuck with no way forward. A test in the chat-tools suite should cover the whole flow.

StatusSaverFragment already exposes checkWAPermission, which takes the Uri returned by the document-tree picker plus a launcher for that picker. My understanding is that when the tree does not match the expected status folder, it shows a toast built from R.string.please_choose_folder_app, launches the picker again and starts PermissionGuideActivity. I want the tool tests to pin all three outcomes so the recovery path cannot quietly break. I still need to confirm in the fragment that it fills the placeholder with "WT", since the assertion depends on it.

Setup has a snag. The fragment watches the status folder with a FileObserver. On a device a missing folder is simply ignored, but Robolectric's shadow throws. So before attaching the fragment I create WhatsApp/Media/.Statuses under Environment.getExternalStorageDirectory(). Faking the observer would be heavier and would move the test away from real behaviour, so creating the directory is the cheaper choice. I leave a comment explaining why the folder exists.

I host the fragment in a plain FragmentActivity, commit it with commitNow into android.R.id.content and idle the looper. I then clear the activities already started, so only activities from the wrong-folder path remain. I need a real ActivityResultLauncher for the picker. I register one on the host's activityResultRegistry using ActivityResultContracts.OpenDocumentTree and a no-op callback, which is enough because I only care that it launches. The wrong folder is a primary-storage tree Uri pointing at Download. That is plausibly what a user would pick, and it clearly does not match.

For the assertions I check that the latest toast equals the formatted string. Then I pull the next two started activities. I don't know, and don't want to fix, the order in which the fragment launches the picker and the guide. So I assert that one of the two has action ACTION_OPEN_DOCUMENT_TREE, and that one has a component whose class name is PermissionGuideActivity. This makes the test pin the user-visible result without depending on call order. No production code needs to change.